The photo compression test is hard to read and likely fragile. One test runs a gallery pick and then a camera shot in the same screen. It counts fragment back stack entries and compares directory listings taken before and after each step. The camera half also starts on top of the gallery preview, so a failure there says little about what went wrong. I want the gallery path and the camera path each checked on its own, ideally in the flow where each naturally happens. Both should still confirm that the compressed photo comes out at 2000x1500.

Today `galleryAndCameraPhotosAreCompressedIntoThePostImagesDir` creates `StoragePaths.postImagesDir` and snapshots its listing. It then picks from the gallery and calls `newPhoto`. That helper waits until the fragment manager's back stack count equals a given number, diffs the listing against the snapshot, asserts exactly one new file and decodes it. The test checks 2000x1500 and also that the temp original is still 4000 wide. It then takes a second snapshot, opens the camera on top of the first preview and repeats everything with a back stack count of 2. Every step leans on state left by the one before, so it is a poor guard for either path.

The gallery pick already has a natural home. An existing test calls `choose(home, 0)` and `pickFromGallery(home)`, then waits for `R.id.btnContinue` and checks the `zdvImage` controller. Asserting the photo size right there tests the gallery compression in the flow a user actually follows. It needs no extra bookkeeping. That leaves the camera as the only subject of its own test, which I'll rename to `aCameraPhotoIsCompressedIntoThePostImagesDir`. It waits on `btnContinue`, the same visible signal the gallery test uses, instead of a back stack count.

Once each test writes only one photo, I don't need a before-and-after diff. A small helper can list the directory, sort it by `lastModified`, decode the last file and return its size as a "WxH" string. Each call site then reads as a single `assertEquals("2000x1500", ...)`. I prefer this to keeping `newPhoto` with its `previews` and `before` arguments, because those exist only to untangle two flows sharing one screen.

There are some edge cases. Sorting by modification time assumes the photo just written is the newest file. If the directory holds leftovers from earlier tests with an equal timestamp, the pick could be wrong, so that tie is worth keeping in mind. An empty or missing directory would make `listFiles` hand back nothing usable, and the test would fail loudly rather than pass. I'm also dropping the explicit `mkdirs()`. That is probably fine, but only if the app's compress step creates the directory itself, which I should confirm. The check that the 4000-wide original stays untouched goes away along with `pickFromGallery`'s return value. That is a real loss of coverage, so I'll note it rather than pretend it's kept.

Beyond the test bodies, `pickFromGallery` becomes void, and the `ArrayList`/`List` handling for directory diffs is no longer needed. A `Comparator` import comes in, and unused imports need a sweep. I'll also drop the doc comments on `choose` and `pickFromGallery`, since the names say enough.

The tests should pin down three things. The gallery flow shows the preview with a controller and a 2000x1500 compressed file. The camera flow fires `ACTION_IMAGE_CAPTURE`, and after the result the continue button appears and the newest file in the post images directory is 2000x1500. Neither outcome should depend on the other having run first.